The browser's favicon and touch-icon saving still hands its work to the old thread pool in the newsmanager package. Other parts of the app now run background work through a single shared task executor. Icon saving should run on that same executor so background work goes through one place, and the old pool can be dropped.

Today BrowserChromeClient hands two jobs to ThreadPoolManager.getInstance().execute: a SaveIconRunnable when a page reports its icon and has a non-null host, and a SaveTouchIconRunnable when the target png file does not yet exist. Elsewhere in the project, background work has moved to TaskExecutor in the task package. LoadingDialog, LoginSyncTask and another class that used to import a TaskExecutor from newsmanager all use it now. This class is probably among the last holdouts still on ThreadPoolManager.

The fix is to swap the import and the two call sites to TaskExecutor.getInstance().execute. Its call shape matches, so the runnables and their guards stay exactly as they are. I am not rewriting the runnables or adding scheduling logic, because only the executor changes. Something to check is whether any other file still references ThreadPoolManager before that class can go. A test should confirm that a received icon with a host still queues a save, and that a touch icon is skipped when its png already exists.